The list-screen handlers each end their loading state in a different way: one calls a dropdown-state check, others call their own stop or dismiss method. The document list should end loading the same way as the doctor and search lists, so that loading behaviour stays consistent and easier to maintain.

Today DocListHandler2 calls activity.checkDropdownState() at the top of both message 1 and message 2. That happens before the StringUtils.isEmpty check on message.obj, so the indicator ends even when the branch shows the "network is poor, pull up to reload" toast and returns early. The other handlers are moving to a static stopLoading(activity) on their own activity classes: DoctorListActivity.stopLoading and SearchDoctorListActivity.stopLoading. I want the same here, calling ZixunDocListActivity.stopLoading(activity) in both cases. I will keep the call in the same place so the early-return behaviour stays the same.

ZixunDocListActivity needs a static stopLoading that does whatever checkDropdownState did, probably resetting the pull-down and pull-up refresh state. I still need to check whether checkDropdownState has other callers before I change or remove it. A test should confirm three things. Loading ends for both message codes. It still ends when obj is empty. The toast still appears in that empty case.